The number-list presenter reads the cached profile and recently used numbers through accessors that no longer match the data manager's current API, so it falls out of step with the other presenters. It should read the same profile and recent-numbers data they use, so the list stays consistent across screens.

Right now loadNumbers takes favourites from dataManager.userProfile, falling back to an empty ArrayList when there is no profile. It takes recently used numbers from dataManager.usedNumbers.value. Then it passes both, along with dataManager.phone, to view?.showNumbers. The other presenters are converging on one profile source, userInfo2 or getUserInfo2(), and on getUsedNumbers().recentlyUsedNumbers for recent numbers. This presenter still uses the older names, so it probably reads a different cached object, or it won't compile once those accessors go away.

I'll switch favourites to userInfo2 and keep the null fallback to an empty list. I'll switch recent numbers to getUsedNumbers().recentlyUsedNumbers. The phone read can stay as dataManager.phone for now. I'm not widening the change to getter-style calls, because the verify and authorize presenters still use property access for userInfo2. A test should check two cases. First, a missing profile still produces an empty favourites list. Second, the recent list passed to the view is exactly what getUsedNumbers().recentlyUsedNumbers returns.